ViewCollection dispatches on a kind code to several backing types, but two of them go by the opaque names r1 and kf. The class comment and every cast in clear, contains, iterator, remove and size refer to these names, so a reader cannot tell what kind 0 or kind 2 actually wraps without tracing into other files. The types already have descriptive names elsewhere in the project. This class should use those names in its casts and its class comment, so the kind-to-type mapping is readable and stays consistent with the rest of the codebase. Behaviour must not change.

ViewCollection holds an Object source and an int kind and switches on the kind in each operation. Kind 0 is cast to r1 and calls b() for clear, h() for iterator, k(key, value) for remove and l() for size. contains also casts it to r1 when the argument is a Map.Entry. Kind 1 goes to CollectionStats, and kind 2 is cast to kf, which calls clear(), size() and asMap(). Everything else falls back to AbstractMap. The class Javadoc repeats the names r1 and kf. Those names say nothing about the types. The types they refer to are a multimap base and a compact hash map, and the plan is to name them MultimapBase and CompactHashMap throughout, so this file has to follow.

The fix is purely a rename at the use sites. I update every cast, the local declarations (the multimap in contains and the backing in iterator), and the Javadoc. The method names b, h, k and l on the multimap type stay as they are. They are unclear too, but renaming them would reach into the type's definition and its other callers. I want this step limited to type names so that the only possible effect is a compile-level one.

Other places that refer to the old type names need the same update. That probably includes the type declarations themselves and any code that builds a ViewCollection with kind 0 or 2, and all of it needs a look. No behaviour changes here. The kind dispatch, the AbstractMap fallback in the default branches and the entry-matching logic in contains stay as they are. Existing tests of the view's size, clear, contains, remove and iteration for kinds 0 and 2 should pass unchanged, and a successful compile of the whole project is the main check. If coverage is thin, a small test can pin each kind to its backing type's size and clear results.